The start-up download is unreliable. When the OCR data file is already on the device, the app treats everything as downloaded and skips the card clips that are still missing. When several files are missing, only the first one is fetched. If a download is cut off partway, the half-written file stays on disk, and the next launch takes it for a complete one. The app should fetch every missing file, leave nothing partial behind after a failed transfer, and the download tests should cover the clips and a cut connection.

Right now the loop in `VideoDownLoad` that checks which files are needed posts `runnableShow_allFilesFinished`, runs `AppUpdateCheck`, starts recognition and returns as soon as it meets the first file that already exists. Having the traineddata file present is therefore enough to skip every clip. When nothing exists, it still calls `DownLoadVideo_single` once, for `m_file_to_download.get(0)`. So the clip download has never really worked. The existing test `withDataPresentOnlyTheUpdateIsDownloadedAndInstalled` encodes that behaviour in its name: with data present, only the update arrives.

The fix in `VideoDownLoad` is to `continue` past files that already exist and then download every entry of `m_file_to_download`. For each one I set `m_curr_file_name` and `m_curr_file_index`, so progress keeps pointing at the right entry of `m_app.m_file_list`. I could have made `DownLoadVideo_single` recurse or chain to the next file. But the method already runs synchronously inside the outer flow, and a plain loop followed by the existing finished/update/recognition posts keeps the order easy to read. For the partial-file problem, `save_file` has to move out of the `try` so the `catch` can delete it. A `save_file` that was never assigned stays null and is left alone. An exception after `fos` is open means the bytes on disk are incomplete, and since the existence check is the only test of completeness, that file has to go.

For the tests, `TestServer` has to offer the clips as well. It will copy everything in `src/main/assets` into the served folder and expose `src/main/assets` as `CLIPS`. I'll add a helper that compares each clip byte for byte against what lands in external storage. Both the fresh-download test and the data-present test call it. The data-present test gets renamed to say that the missing clips and the update are both downloaded, which is now the point of it.

The cut-off case is the one that really needs a test. The test setup probably routes the app's HTTP through `http.proxyPort`. My plan is to save that property, point it at a throwaway loopback `ServerSocket`, and have a thread answer the first request. It will claim a `Content-Length` of 100000, send 5000 bytes, pause, then reset the connection by setting `SO_LINGER` to zero on close. Just before the reset, the thread puts the property back to the real server's port, so the downloads that follow go to the real server and the run can reach the camera prompt. After `askedForCamera`, the test asserts that `tessdata/eng.traineddata` under the files dir does not exist. This assumes the traineddata is the first file requested, which I think the file order gives, but I should confirm it against `m_file_list`.

There are some edge cases to watch. A reset rather than a clean close matters. With a short body and a normal FIN, the read loop might just see end-of-stream and finish without an exception, leaving a short file that the `catch` never sees. I'll need to check whether `DownLoadVideo_single` compares the bytes read against the content length. If it doesn't, only the reset path is covered, and that is worth a follow-up look. I also need to close the cutting socket after the run, and the proxy port is restored from inside the thread. If `accept` fails, the property stays pointed at the dead port, though the exception gets printed.

Alongside this, the same round of work touches `CrashHandler`. A repeated `init` must not save itself as the default handler, and the saved handler now gets called so the process still ends. It also touches camera release on pause/stop and `TextBinary` on immutable bitmaps. Those have their own tests, but none of them overlap with the download flow.